When a TextView is given new rich text while images for an earlier call are still downloading, the earlier background load can finish last and replace the newer content with stale HTML. This is common in recycled list rows or quickly refreshed views. Each view should only ever show the result of its most recent request. Separately, the image loader leaks its stream and connection whenever decoding throws, and it never releases the connection at all. Both should be cleaned up on every path.

Right now the method sets the text at once without images, then starts a new Thread that parses the HTML again with images fetched over the network. When that finishes, it posts a Runnable that calls tv.setText(csq) with no check. If the same TextView is handed new source before the thread ends, as with list recycling, the older thread can finish later and overwrite the newer text. The synchronized block only covers the setup, not the background work, so it gives no ordering between calls.

My plan is to give each call a fresh token object and record it per TextView in a static map. The posted Runnable applies csq only if the map still holds that same token for tv. A WeakHashMap keeps the map from holding views alive after they are gone. The put happens inside the synchronized (RichTextUtil.class) block, which probably keeps map access ordered. The get runs on the UI thread, and the map is not thread-safe, so I need to check whether any other caller could touch it off that lock. Cancelling the thread itself is also possible, but it would be harder, and the network calls are blocking anyway, so dropping stale results is simpler. A stale download still runs to the end. Only its result is thrown away.

In loadImage, input.close() runs only on success, and the connection is never disconnected. I'll declare both outside the try and close the stream and disconnect the connection in a finally block. Each guards against null, and an exception from close is caught. A test should fire two calls on one TextView where the first one's images are slower, and check that the second call's text remains. It should also check that a failed image load still closes the stream.